UsableCouponAdapter still loads coupon background and mark images through the old `me.zalverel.util.ImageLoader`. The project is consolidating on the helpers in `me.zalverel.utils`, and the other adapters and activities are moving with it. This adapter needs to follow so it keeps compiling and loads images the same way as the rest of the app.

Today the adapter's bind method tags the item view with its position. It then calls `ImageLoader.getInstance().load(context, url, view)` twice, once for `getCouponBgUrl()` into `bgImage` and once for `getCouponMarkUrl()` into `markImage`. After that it sets the title and subtitle text. The related changes retire the `me.zalverel.util` package in favour of `me.zalverel.utils`, so the old import will probably stop resolving. The twin InvalidCouponAdapter is being switched to `GlideLoadUtils.getInstance().glideLoad(context, url, view)`, which takes the same arguments in the same order.

I'll make the same swap here: change the import and the two calls, and leave the tag, the text binding and the click handler as they are. A direct Glide call is possible, but the shared singleton keeps every screen consistent. I still need to check how `glideLoad` treats null or empty URLs, since coupon URLs come from the server. A test should confirm both image views receive their respective URLs on bind.